On the Ready screen, pressing connect on a subscription that has expired still tries to start the VPN with it. The app's other connect path refuses an unusable subscription or a blocked account and shows a notice instead. The Ready screen's button should behave the same way: no VPN start, just the expired notice in the snackbar, so users learn why nothing happens.

Today VpnViewModel.connect launches SubscriptionJob with the subscription straight away, with no check on the account or the subscription. The job passes the subscription's profiles on as a start command, so an expired subscription reaches the service. The connectSubscription path, which this button is meant to mirror, probably checks usability before starting. I'll do the same here rather than inside the job. I'll take the user from buildDashboardState, return if there is none, and when SubscriptionUtils.isUsable says no, call reportUnavailable and return. That way the existing notice wording and snackbar are reused and no second copy of the rule is needed. The open question is whether reportUnavailable picks the blocked-account notice or the expired one; I need to check that.

For the test, in ConnectionStatusTest I'll publish a second subscription for the same user that expired a day ago (days = -1) and press its connect button. The snackbar should then show the secondary text of UiStrings6.subscriptionExpiredNotice, and shadowOf(app).nextStartedService should be null. After that, the usable subscription should still connect as before.